Checkout in the retail sale cannot use a selected customer's account. Unused store credits are not offered, and selling on account is not possible. When a customer is chosen, checkout should let the sale be paid from those credits or put on the customer's account. On-account sales should be checked against the customer's credit limit.

When a customer is selected, the handler waits for the customer UI state to succeed. At that point it copies only the loyalty details onto the view model's selected customer, then clears pendingSelection and calls onComplete. The customer's balances never reach the transaction details. So checkout has no outstanding receivable amount, no unused store credits and no credit limit to work with. Checkout reads `_unUsedCustomerStoreCredits` to decide whether to show the store-credit button. It reads `_outStandingReceivableAmount` to decide whether to offer on-account. That makes this handler the place to fill them in from the loaded `customerDetails`, before onComplete.

I set the outstanding amount to 0.0 when it is missing, so a loaded customer always makes it non-null and on-account becomes available. Credits and the limit are copied as they come, since checkout already treats missing credits as zero. I need to check that `ContactDetails` exposes the unused credits as a number and not only as a formatted string. A test should select a customer with credits and a limit. It should confirm that the store-credit and on-account buttons appear, that selling past the limit is refused, and that credit plus on-account completes the sale.